The screen tests start activities with Robolectric and never shut them down. Each test leaves its screens created and resumed, and the test classes share statics: the blankj app reference, DialogX, ARouter and the sign key. So a screen from one test can probably still be around while the next test runs, and whether a test passes may depend on the order tests run in. Every test that opens screens should close them all by the time it finishes, in this file and in the other screen test classes that build activities the same way.

Each test here calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test ever drives its activity through pause, stop and destroy. In the camera-guide loop, three activities are built in one test. The title-bar click only marks each one as finishing, and nothing destroys it afterwards. The other screen test classes do the same: SettingScreensTest builds a FragmentActivity as a field, SettingDeviceScreensTest goes through a launch helper, and the rename test calls build(...).get() with no setup at all. Activities left alive can probably keep holding listeners, dialogs or a "top activity" reference in the shared statics, and the next test can then pick them up.

I could keep the controller in each test and destroy it in a finally block. That means changing every call site in three classes and repeating the same cleanup, and a loop like the camera-guide one makes it easy to miss a controller. Instead, I want one shared test helper that builds the controller the way Robolectric.buildActivity does, remembers it, and ends every remembered screen from @After. Each call site then changes only its entry point, and every class adds a single call to its teardown. The helper needs overloads with and without an Intent so WebViewActivity and the rename screen keep their extras.

The ending step has to handle every state a test can leave a screen in. Some screens are already finishing because their title bar was tapped. The rename screen was only constructed and never set up. A field-built activity exists before any test method runs. Ending must drive each one to destroyed without failing on any of these states. The order inside teardowns matters too. I'll end the screens first, before server.stop(), resetStatics(), and the BLE and LastConnectManager teardown. That way anything a screen does while it is being destroyed still runs against live collaborators. Whether each screen's onDestroy tolerates that still needs a look.

The existing assertions should keep passing unchanged, since only the way the activities are built changes. What a test should pin down is that after the @After step, no activity built during a test is still alive or resumed. It should also check that running these classes in a different order gives the same results.